When the date operand dialog is opened on an existing date or date range, editing it changes the caller's original operand directly. If the input is invalid or the user cancels, the original operand can be left half-modified. The original must stay untouched unless a valid new operand is accepted.

Today `updateDateOperand` reuses `dateOperand` when it already has the right type. It reuses it as a `DateOperand` for a single date, or as a `RangeDateOperand` for a range. It then writes the new values into it through `updateDate` and only afterwards calls `op.check()`. The operand the dialog was opened with is probably the caller's live object. If `check()` throws, some fields are already overwritten. A later cancel still leaves the caller holding those changes. Any field that `updateDate` does not reset on this pass may also carry over from the old state.

I'll always build a fresh operand: a new `DateOperand`, or a new `RangeDateOperand` wrapping two new `DateOperand`s. I'll assign it to `dateOperand` only once it has been filled and passed its check. That is simpler than copying the old operand or rolling back on failure. The range branch probably validates before its assignment too, but I still need to look. A test should open the dialog on an existing operand, enter invalid data, and confirm the original object is unchanged. It should also confirm that a successful confirm yields a new object holding only the entered values.